On the home main tab, tapping a price on a fast game only subscribes that event's game and market for betslip updates. The selection never goes into the betslip. Tapping it a second time does not take it out, and the quick bet popup never opens. The home tab should toggle selections the same way the other betting screens do, so that bets placed from there work as users expect.

Right now the onBetClickListener in HomeMainTabFragment takes the event id and calls getMatchesViewModel()?.subscribeToBetslipGames with the event, its stupidGame id and its stupidMarket id. It does nothing else. No bet is added or removed, nothing checks whether the event is already in the betslip, and the popup is not shown. The betslip probably never gets the event at all. I could write the missing add/remove logic inline here. The prematch competition adapter and the multiple-of-day screen need the same behaviour, though, so I'm putting it in a shared Fragment extension, toggleBetslipEvent, and having each place call it.

The helper returns early if there is no betslip view model or the event has no id. If the event is already in the betslip it is removed and nothing is subscribed. If the betslip is empty, the quick bet popup opens first. When a bet is being edited, only the first added event gets editMode. A new event is then subscribed with the same three lists as before. Tests should check that a second tap removes the event, that the popup opens only when the betslip is empty, and that editMode goes only to the first new event of an edited bet.